The Robolectric UI tests all repeat the same plumbing. Each one starts the stub server in its own @BeforeClass, casts views to EditText to type into them, clicks buttons through findViewById, and reads ShadowToast directly. On top of that there are per-package helper classes with overlapping names, such as HubFlow in activity and RtaScreens in rta, which each offer their own wait and next-screen helpers. I want one shared vocabulary for driving screens and one standard way to bring the stub server up for a test class. That keeps the tests short, consistent and easy to extend.

Right now LoginTest starts StubServer.start() in a static @BeforeClass. Its submit helper casts R.id.txtLoginID and R.id.txtPassword to EditText, calls setText, and then calls performClick on R.id.btn_login. Its assertions call ShadowToast.getTextOfLatestToast() directly. LetterBoxTest, RtaLoginTest and UploadTest each carry their own version of this. RtaLoginTest even has private type and toast helpers, and the activity and rta packages have separate helper classes (HubFlow with open/openFromHub/awaitStarted/until, RtaScreens with hubClick/next/waitFor) that do nearly the same thing under different names. The cause is simply that no shared test-support class exists, so every test grew its own.

I'll put one Screens class in the base package. Tests will pull it in with a static wildcard import and get type, click, toast, started, open, fromHub, hub, next, waitFor and stubServer from it. For the server I'd rather return a JUnit TestRule from stubServer() and hold it as a @Rule field than keep @BeforeClass in every file. A rule keeps setup in one place, and it can later tear down or reset the server without touching the tests again. Whether the rule starts the server once or per test still needs a look, since StubServer.start() was previously idempotent-ish per class. A second click overload that returns the next activity of a given class covers the login-then-hub case in RtaLoginTest.

In LoginTest, submit will go through type/click, and the toast assertions will use toast(). ShadowToast.reset() between submissions stays, as do awaitOutcome and the isFinishing/isLoggedIn checks. Other tests that import HubFlow or RtaScreens helpers have to switch over, while RtaScreens keeps its RTA-specific rtaFromHub and submit for now. The existing assertions will confirm the refactor: the same toast texts, no started activity after the empty-password submission, and the session still logged out.